RetryingContinuation, the state machine behind DataStoreFlowCollector's emit, still builds on opaque base and completion types such as eb.c_2 and cb.d_2. That leaves it unreadable and out of step with the rest of the dispatch and paging code, which is moving to the standard Kotlin coroutine types. It should sit on the real Kotlin continuation classes and keep its resume behaviour exactly as it is.

RetryingContinuation extends eb.c_2, takes a cb.d_2 completion and overrides j(Object). When j runs, it stores the result and sets the sign bit on label, so that emit treats the call as a resumption rather than a fresh call. The names say nothing about what they are. Sibling classes like StateMatchContinuation are moving to SuspendLambda, Continuation, create and invokeSuspend. It follows that eb.c_2 maps to ContinuationImpl, cb.d_2 to Continuation, and j to invokeSuspend. I am switching the superclass, the constructor's parameter type and the override name to match, and adding the kotlin.coroutines imports.

I am keeping result, label, owner and the sign-bit logic unchanged. If the override name fails to line up with the base method, resumption silently breaks, so @Override has to stay in place. DataStoreFlowCollector probably builds and checks this continuation by type, and it likely needs the same renaming, so I still need to look at it. A test should suspend emit, resume it, and confirm that label has the sign bit set, that the result is stored, and that emit continues on the resume path.